The status and result type in `app.util` is still called `Message2`. The numeric suffix is a leftover and tells readers nothing. Drivers and smart cards all return and store it, so it appears in many signatures. It should simply be called `Message`, with no change in behaviour. The A920 printer driver needs care because it also uses Android's own message class to talk to the printing service. After the rename, both must still be used correctly there. The build must stay green, and printer status reporting must work exactly as before.

In the A920 printer driver, the status type appears in several places:

- the immutable `SUCCESS_MESSAGE` ready status;
- the return type of `getDeviceStatus`;
- the error status set when rendering the bitmap in `writeData` throws;
- the long switch in `checkReturnCode`, which maps printer codes to warnings. Code 2 maps to paper end, -2 and the default case map to unknown, and the rest map to offline.

The same driver also imports `android.os.Message`. It uses it to obtain the request sent through the `Messenger` in `onServiceConnected`, and as the parameter of the anonymous `Handler`'s `handleMessage`.

The need is purely about naming. `Message2` is an awkward name for the common status object. Renaming it to `Message` across the project makes signatures like `Message getDeviceStatus()` read naturally. The other printer driver and the two smart card classes only reference the type, so they change mechanically. Their imports, fields, factory calls (`newError`, `newSuccess`, `empty`) and return types switch over with no logic touched. The class itself and any remaining users in further files still need a look so that nothing refers to the old name afterwards.

In this file the rename creates a name clash. Two imports with the simple name `Message` cannot coexist, so one of them must be written fully qualified. I could keep importing Android's class and spell out `app.util.Message` everywhere. But that type appears about a dozen times: the ready constant, the getter, the `writeData` error and every case in the switch. Android's class appears in exactly two places, the `obtain` call and the handler signature. So I drop the `android.os.Message` import, import `app.util.Message`, and qualify the two Android usages as `android.os.Message`. This keeps the noise local to the IPC code, where the reader already thinks in Android terms. It also makes the driver look like the other drivers, which use the short name for the status type.

The delicate spot is the anonymous `Handler`. If `handleMessage` kept an unqualified parameter, it would now mean the app's class. The method would then no longer override `Handler.handleMessage(android.os.Message)`. Without the annotation it would silently become an unused overload, and replies from the printing service would never reach it. The existing `@Override` annotation turns that into a compile error, which is why I keep it and qualify the parameter explicitly.

Similarly, `Message.obtain(null, 1, 0, 0)` must stay Android's static factory. Left unqualified, it would resolve against the app's class and fail to compile, because that class probably has no such method. The `Bundle` read in the handler, with "status" defaulting to `GENERAL_PRINTER_ERROR`, is untouched. In the smart card classes, `MessageDigest` and similar names do not collide, so nothing extra is needed there.

For verification, the main check is that the whole project compiles with no reference to `Message2` left. A test should pin down that `getDeviceStatus` on the A920 driver still returns the ready constant when idle. It should also show that `checkReturnCode` still produces a warning with the paper-end text for code 2, and the unknown text for -2 and for an unlisted code. A handler-level test, or at least a manual print, should show that a reply with and without the "status" key still ends up in `checkReturnCode`. That proves the override still binds to Android's message type.